The account section's composable content class still refers to its types through short, unclear package prefixes: m9 and n9 for Kotlin function and intrinsic types, x0 for the composer and composition local map, K0 for modifiers, h1 for measure policies, c0 for padding values, and Z8 for Unit. Several of these sit beside the normal imports for the same types. That makes the class hard to read, leaves it out of step with the files around it, and ties it to names that do not match the real Kotlin and Compose libraries. It should use the standard library types throughout, with no change in behaviour.

This class is the `Function3` content lambda for the account section. It takes the parent `PaddingValues`, a composer and the dirty flags, checks the padding argument for null, and builds three layout nodes. The first is a full-size box with the header background and the parent padding. Inside it is a column padded by 16. The innermost is a clickable row, 40 tall, filled with the caller-supplied color, that holds the remembered click action. The logic is correct, but the types are named inconsistently. The class implements `m9.Function3`, stores `m9.Function0` callbacks, casts to `x0.Composer`, calls `n9.Intrinsics`, declares `K0.Modifier` and `h1.MeasurePolicy` locals, imports `c0.PaddingValues` and `x0.CompositionLocalMap`, and returns `Z8.Unit.INSTANCE`. The file already imports `kotlin.jvm.functions.Function0` and `Function2` and already uses an unqualified `MeasurePolicy` for `policy4`. So two spellings of the same idea exist side by side.

The cause is simply that the prefixed forms were never brought in line with the standard Kotlin and Compose packages. Neighbouring classes have the same problem and get the same treatment: `AppearanceContentLambda`, `TokenFetchCallback` and `ThemeOptionAction` move to `kotlin.jvm.functions.Function0/1/3`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the `androidx.compose.runtime` types. I want this file to match them.

The fix I choose is a straight rename. I import `androidx.compose.foundation.layout.PaddingValues`, `androidx.compose.runtime.CompositionLocalMap`, `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`, then drop every prefix. I could keep the fully qualified names and only fix the prefixes. That would leave the file noisier than its neighbours and would clash with the unqualified `Function0` and `MeasurePolicy` it already uses. Imports are the cleaner fit. I am not touching the control flow, the group keys passed to `Y`, the remember logic or the padding values. This is a naming change only.

Some odd names stay for now and I will leave them alone: `L1.l_2` for the shape, `c0.e_2` for the arrangement, and the single-letter composer members such as `k`, `m`, `P`, `O`, `Y`, `h`, `i0` and `p`. Their meaning is unclear, and renaming them belongs in a separate pass. `Composer` is now used unqualified, and I do not add an import for it here. I still need to check that it resolves to `androidx.compose.runtime.Composer` through an existing import. If it does not, I must add one, as `AppearanceContentLambda` does. The same goes for `Modifier`, which is probably already imported since the code uses `Modifier.Companion`-style values.

The constructor signature changes in spelling, not in substance. `onSignOut` and `onDelete` become `kotlin.jvm.functions.Function0`, and the class now implements the Kotlin `Function3`. Every caller that builds `AccountSectionContent` or passes it as content must hand over matching types. `TokenFetchCallback` already takes `Function0` for its callbacks, which suggests those values line up. The value returned from `$composer.m()` must be assignable to the new `CompositionLocalMap`. The remembered action cast to `Function0` must also be accepted by `ClickableBridge.clickable`. I will check those bridge signatures.

To test this, the first gate is a clean compile of this file together with its callers. Beyond that, a test should confirm that the section still renders: a box, then a column, then a 40-tall clickable row. It should confirm that clicking the row runs the remembered action. It should confirm that passing a null padding still fails the `checkNotNullParameter` check with the name "parentPaddingValues". Finally, the invocation should still return `Unit.INSTANCE`.